Several boolean checks on our model types are still exposed as zero-argument functions such as isDynamicPricing(), isRecent(), isLoading() and isNextVisible(). In Kotlin these read more naturally as properties. Callers should be able to read these flags as properties so the API is consistent and idiomatic across the codebase.

In the price breakdown processor, the info button is shown only when the usage product has price components or fixed price components, the overview type is not TOTAL and not in-between, and the current contract is dynamic pricing. That last check currently calls isDynamicPricing() on the nullable contract and compares the result with true. Since isDynamicPricing is becoming a property, this call site has to switch to property access. Keeping the safe call and the == true comparison means a null contract still hides the button. The other parts of the condition stay the same.

I am making the same change at the other call sites: isDynamicPricingCustomer, isLoading, isFailure, isRecent and isNextVisible. Any remaining callers elsewhere still need a search, or the build will break. Behaviour should not change, so the existing tests for when the info button appears, including a null contract and a non-dynamic contract, should pass unmodified.